The certificate configuration form is out of step with the shared form API that the other configuration and data forms now use. It still calls the older names for making the details area read-only, for marking the keystore as required, for hooking the form's menu action, for getting the owning window and for starting background work. The form should build against the current base class and behave exactly as it does today: import directly when no keystore is stored, otherwise show the menu, and export or import without blocking the UI.

Today the form makes detailsArea read-only with setWritable(false). It registers nameField through addRequiredCheck but the keystore field through setRequired. It overrides specialAction for the menu entry point, creates the OptionDialog with window(), and starts CertificateImportTask and CertificateExportTask through runTask. The other forms show the common vocabulary: TalonarioPage, PaymentsForm and DatabaseForm all override showMenu as the form's menu hook, so this form's specialAction override no longer fits the hook the framework calls.

I am moving every call onto that vocabulary and changing nothing else. The details area uses setEditable(false). The keystore gets addRequiredCheck with the label "Certificado", the same call nameField already uses, so both required fields are checked the same way. The override becomes showMenu, and the @Override annotation tells me at compile time that the name matches. The menu dialog's owner comes from getApplication(). The two tasks are queued with runLater, which is probably the current way to run work off the calling path, and I still need to confirm that its ordering matches runTask.

The logic inside stays as it is. A null keystoreField value goes straight to importCertificate. The OptionDialog is built only once and cached on dialog.menu. The padded labels must stay byte-identical, because the selection is matched with equals. A test should check three things. Triggering the menu with no keystore starts an import and shows no menu. Saving without a keystore reports "Certificado" as a missing required field. The details area rejects user edits.